The UI tests fetch "the next activity the app started" through several separate helpers: a bare next() in some base classes, PlayFlow.next(), and a hand-rolled wait in RemoteSetup. They should all share one clearly named way of doing this, so tests behave the same and read the same.

Today fromPreferences in this test opens CydarelUserPreferences and then SetPrivateAccessCodeActivity from intents returned by next(). That name says nothing about what it returns. The same job is done elsewhere in slightly different ways. RemoteSetup.navList polls getNextStartedActivity with waitFor and clears the PreviewController singleton by reflection. VideoPlayerViewTest goes through PlayFlow.next() by way of PlayTestBase. When one behaviour is spread over separate copies, they drift apart: one waits, another may not, and one resets state the others leave alone.

I am replacing these with a single nextStarted() on AppTestBase, which AccountTestBase probably inherits, and calling it everywhere. That includes the static use in RemoteSetup. VideoPlayerViewTest moves to AppTestBase. Both preference steps here switch to it, and nothing else in the navigation changes. The helper probably has to absorb the waiting and the preview reset that RemoteSetup did, and the explicit fresh() call in LaunchActivityTest should no longer be needed. The tests still assert the same component class names and actions, which pins down that the shared helper returns the intended intent.